The gift panel's category tabs are built with the old tab navigator. Switch them to the pager-style navigator so the panel matches the indicator used elsewhere. The existing behaviour must be kept: tabs follow touch, scroll around the centre pivot, and every title is restyled on each state, with the selected category highlighted.

In render, when the category types change, I build a fresh TabNavigator and set follow-touch, pivot scrolling and a 0.5f pivot on it. Later, on every state, I walk categoryList and fetch each title from indicator.titleContainer, cast to IndicatorTitleView, and style it through TextView. I am swapping the construction to PagerNavigator from the same package and keeping the three Olive setters. I assume it exposes them too, but that still needs a check.

The title loop then has to read titleContainerOlive instead of titleContainer. It also loses the IndicatorTitleView cast, which is probably not what the new titles are. The safe TextView cast already filters, so an unexpected child type or a missing index is skipped, not a crash. That makes the IndicatorTitleView import unused. A test should check that after a category change the selected tab's TextView gets highlighted styling and the others do not.